Pixel sizes such as the close-button size in FullNativeAdActivity are converted from dp by calling a helper in a billing-client package that has an unclear name. UI code should not depend on billing internals for a basic dp-to-pixel conversion. The conversion should live behind a clearly named, UI-owned utility that every caller across the app uses.

Today FullNativeAdActivity sizes its close button with com.android.billingclient.api.r_2.p(32.0f), which appears to turn dp into pixels. The same call is spread across ad holders, Glide corner radii, playlist layout heights and bottom-sheet peek heights. The name says nothing about what it does, and it ties screen code to a billing package. Rather than adding a local helper in each class, which the code could invite, I am moving everything to one utility, app.util2.ScreenMetrics.dpToPx, so the conversion has a single readable home.

In this file only one call site changes, plus the import. The 32 dp value, the GONE visibility and the layout stay as they are. Other callers need the same swap, and files that import r_2 lose that import. Whether r_2.p still has callers after that needs a check. A test should pin down that dpToPx(32f) gives the same pixel value as the old call at several densities.